The bike box checkbox row in the ticket detail treats each `findViewById` lookup as if it can never be null, but Kotlin now likely types those lookups as nullable. Each lookup should state plainly that the view must exist, and rendering should stay the same.

The renderer looks up the checkbox and the notice `TextView` and uses them directly. It sets the checked state from `termChecked` on every render, and it picks the box or other-type notice string from `typeBox`. The lookup result is probably nullable to the compiler now, so dereferencing it without handling null is no longer allowed. The item renderer next to this one has its own `findViewById` lookups (title, check and subtitle) and needs the same treatment. I add `!!` to each of the three lookups so a missing view fails at the lookup itself.

A safe call (`?.`) looks tempting, but a wrong layout would then skip the checkbox state or notice text without any error. `requireViewById` would also give a clear failure, but I haven't checked the min SDK it needs, so `!!` is the simpler choice. A test should render both `typeBox` values and both `termChecked` values. It should check the checkbox state and the notice string, including when one view is reused for different items.